Message "what" codes and activity request/result codes across the pump app are bare integers (2, 3, 4, 5, 6, 7, 8, 9). They are scattered and easy to mistype or reuse by accident. They should come from one shared, named source, so senders and receivers provably agree.

In Plan_list, add_newPlan launches Set_newPlan with startActivityForResult and the literal request code 7. The same habit runs through the rest of the app. Pump_Main uses 6 for adding a pump and 8 as a result code. FrameHandlerThread switches on 2, 3 and 4. JiexiResult posts 5 and 9. Nothing ties a sender to its receiver except that both sides happen to type the same number, so a collision or a typo would fail silently.

I'm collecting these into a DfConst class in dataUtil and replacing each literal with its named constant, including ADD_Plan here. For Plan_list that means a new import and the one call site. Any onActivityResult in Plan_list that checks for 7 probably needs the same swap so both sides stay matched, and that still needs a look. Behaviour should stay the same only if ADD_Plan is 7. A test should pin each constant's value and check that launch and result handling use the same code.